The payment test simulates WeChat's reply by hand. It builds the OpenSDK bundle, sends it from a context posing as the WeChat package, asserts that the entry activity is exported and then runs it. WeChat sign-in needs the same simulation, for the locked-account and known-account login cases and for a WeChat user who has no phone yet and must bind one. Copying this block into each test would be brittle. Tests should be able to say in one step "WeChat answers this entry activity with this response", and the payment test should use that step too.

In the payment test, the failed-payment case builds a PayResp with ERR_COMM and writes it into a Bundle together with the "wx_token_key" token. It then fills MMessageActV2.Args with the app's package name and a target class made by joining the package name and ".wxapi.WXPayEntryActivity". It calls MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm". After that it takes the started intent from Backend, asserts that the resolved activity is exported, and builds WXPayEntryActivity with Robolectric. None of this is specific to payment. Only the response object and the entry activity change between uses.

The sign-in tests need the same path, aimed at the WXEntryActivity that is about to exist, with a SendAuth.Resp. So I'm moving the block into a shared testing helper, WeChat.answer(entryClass, resp), next to Backend and Login. The exported check goes with it, because any WeChat entry the app declares must be reachable from outside the app. The one real generalisation is the target class name. Building it from the package name plus a fixed suffix only works when the app id matches the class's package. Using entry.getName() targets exactly the class the test passes in. One thing still needs a check: that nextStartedActivity resolves that name in the manifest the same way the old string did. The same helper also gets an install() that registers the "com.tencent.mm" package, because the login flow checks that WeChat is present before it sends a request.

After the move, the payment test passes its PayResp to the helper and keeps its own assertions. It waits for a second answer, then checks that msg is "支付失败" and status is "0". The Bundle, Intent, ContextWrapper, MMessageActV2, RuntimeEnvironment and assertTrue imports go unused and should be removed. The test should still prove that a WeChat-originated failure reaches the mini-program as a failed payment.